The daily task-center fragment no longer compiles against the classes it works with. Its presenter, the check-in, calendar, poster and H5 dialogs, the week manager and the data beans now expose their state and callbacks as Kotlin properties, and `BaseActivity` now takes a type parameter. The fragment still calls the old getter and setter methods and overrides view callbacks with parameter types that no longer match. The fragment needs to build again and keep the same check-in, reissue, poster-sharing, marquee and reward behaviour, so the daily tab keeps working.

Right now the fragment talks to its collaborators as if they were Java classes. It reads `mPresenter.getCheckInCenterBean()`, `getTaskCenterDailyWeekBean()`, `getActId()` and `getActType()`. It registers dialog callbacks through calls like `setClickYesterdayReissueCallback { }`, `setSelectPosterCallback { }`, `setDismissDialogListener { }` and `setGiftClickCallback { }`, and it reads bean fields through `getTips()`, `getLucky_card_list()` and `getMarquee_list()`. It also casts the activity to a raw `BaseActivity` before calling `showTaskToastTip`. Those types have moved on, so the calls no longer resolve. The other screens that use the same dialogs and `BaseActivity`, `CheckInCenterFragment` and `TaskCenterManager`, are being moved to property syntax and `BaseActivity<*>` at the same time, so I know what shape to follow.

My fix is to follow the new API rather than keep the old one alive. I could put `setX`/`getX` shims back on the dialogs and presenter, but that keeps two ways of doing one thing and works against the move already under way in the sibling files. So most setter calls become a property assignment: `dialog.selectPosterCallback = { id, url -> ... }`, `dialog.dismissDialogListener = { ... }`, `dialog.isShowSaveImg = true`, `dialog.currentUrl = ...`. Most getters become a property read: `mPresenter.checkInCenterBean`, `t.sign_status`, `t.diff_days`, `dialog.urlParams["from"]`. The activity casts become `BaseActivity<*>`. A few calls such as `getSign_status()` on the presenter's bean, `getDiff_days()` in the click tracking, and `getList()` on the week bean are left alone. They probably still resolve where they are used, but I should confirm each one compiles instead of assuming it.

The override signatures need the same care. The view interface now declares `showCheckInReissueDialog` with `day`, `bigDay` and `time_type` as `String?`, so the override changes to match. This fragment's body only tests `reissueUms`, so the nullable parameters do not change any logic here. `failure` now takes a non-null `String`, which lines up with passing it straight to `showToast`. These declarations have to match the interface exactly or the class will not compile.

In `checkIn`, the `CheckInChooseCardsDialog` chain used to end with `.setDismissDialogListener { }`. It now ends with an assignment to `.dismissDialogListener`. That works because the assignment is the last thing in the statement and nothing is chained after it. I have to keep `isCheckInSuccess` captured by the lambdas the same way, because the dismiss handler reads it to decide whether to offer the calendar reminder.

Nothing else in the behaviour should move. `isFinishByShare` is still true unless the first week item with `show_type == 2` has prize type "2". The finish callback still opens the jump link of the first item with show type 2 or 3, with the flag set. The Glide preloading still runs over both card lists, and the marquee still appears only when its list is non-empty. The reissue path still calls `toInt` on the card count, which throws on text that is not a number. I am not touching that, because this work is about the API, not that logic.

Testing is mostly a compile check plus a manual pass over each flow. The fragment should build against the new presenter and dialog types. Tapping check-in with sign status "1" should track the day count and open the card dialog. The calendar dialog's yesterday-reissue and remind callbacks should still fire. Picking or sharing a poster should still show the reward toast through `BaseActivity<*>`. Closing the H5 dialog with the flag set should re-enter `checkIn(true)`.